The account link manager leaks HTTP response bodies. A fire-and-forget request's callback only logs the response, and the non-successful branches of two request callbacks report an error without releasing the response. It also lets a malformed numeric field in a JSON reply escape as an uncaught exception instead of reporting an internal auth error to the listener. Responses should always be released, and bad numbers should be reported like bad JSON.

The callback for the first request only logs the response and its headers and never closes it. In the two auth-style callbacks, the else branch for an unsuccessful response builds an ERR_NETWORK message from response.code() and response.message() and passes it to the listener, but it also never closes the response. OkHttp expects every Response body to be closed, so these paths hold connections until the connection pool or the GC reclaims them. I close the response in the logging callback and at the top of each else branch. Code and message come from the status line, so reading them after close should be fine. I am not adding a try-with-resources over the whole callback, because the success paths already handle the body themselves, and that would disturb them.

Separately, the success branches parse JSON. Some numeric parsing there can probably throw NumberFormatException, which the catch for JSONException does not handle. That exception would escape onResponse with no listener callback. I widen both catches to a multi-catch so the listener gets ERR_AUTH_INTERNAL with the message. Tests should check that a non-2xx reply yields ERR_NETWORK with code+message, and that a bad numeric field yields ERR_AUTH_INTERNAL.